The test screen has buttons that set the location provider to GPS, network location, or off. Clicking one should move the messenger widget's animation into the matching state. Nothing currently checks that it does, so a broken button-to-state wiring or a changed transition could ship unnoticed. I want a regression test that clicks each of these buttons and confirms that the messenger ends up in the expected state.

The existing test in OtherScreensTest clicks one button on ActivityTest and then only asserts that the signal provider's availability becomes Availability.OFF. It never looks at the messenger's MotionLayout. In Robolectric a MotionLayout transition does not run by itself, so reading getCurrentState right after a click would probably still return the starting constraint set. That check would prove nothing. I could start the transition and wait for the animation to finish, but Robolectric has no real frame clock. Instead I jump the progress to getTargetPosition, then idle the main looper and draw into a small off-screen Bitmap-backed Canvas a few times. Drawing is what lets MotionLayout settle and commit its current state. The comment ties this to the approach LayoutMessengerTest uses, which I still need to confirm there. Three passes seem enough for the layout to settle.

I'll walk a table of button IDs paired with the expected constraint sets: consGPS, consLocation and consOff. The button IDs are raw resource integers, the same style the existing test already uses. That is fragile, but it matches the file. Running the buttons in sequence on the same activity also covers transitions between states, not only from the initial one. The test needs imports for Bitmap, Canvas and MotionLayout. No production code changes.